Choosing a package unit in the quantity editor, or in the stock adjustment dialog, shows the wrong price, because pricing is looked up for the package rather than for the item it contains. Also, a cost field holding text that is not a number crashes the quantity editor. Prices should come from the contained item, and bad cost input should not crash.

When a package item is picked, the quantity editor sets buyer_stock_id from package_item.getPackageId() and passes it to itemRepository.findPricing. So pricing is fetched under the package's own id rather than the product it wraps. findPricing probably expects a product id, so this gives null or the wrong ProductPricing. The fix is to use getContentItemId(). Keeping the package id and adding a separate lookup would mean wider changes. The stock adjustment dialog has the same pkgItem.getPackageId() pattern before findPricing, so it changes too. Other getPackageId callers still need a look.

Separately, the cost computation calls Double.parseDouble on costInput after only an emptiness check. Input like "." or "-" throws NumberFormatException. I catch it and fall back to itemCost = 0, which is the same as an empty field. Tests should check that a package's pricing is resolved from its content item, and that cost text which does not parse gives a cost of zero with no crash.